When someone opens the blur background screen and then backs out of the cut-out step without saving, the loading overlay stays on screen for good. The user cannot get past it or use the screen. Backing out of the cut-out should hide the spinner the same way a finished cut-out does, so the screen stays usable. A test should cover this path.

In BlurBackgroundActivity, setup makes layoutLoadingBlurBackground visible, and a comment says it stays up until the cut-out result is decoded in onActivityResult. Only the success branch of onActivityResult ever hides it, after decoding. If the cut-out activity returns without a result, for example when the user presses back, nothing sets the overlay to GONE. The spinner then covers the screen forever. The fix is small. I give the success check in onActivityResult an else branch that sets the overlay to GONE, and I update the setup comment to say the overlay is cleared on a decoded result or on a cancel. I am not finishing the activity on a cancel. Hiding the spinner keeps the user on the screen, which matches how cancelling a child step usually behaves.

For the test, the existing blurBackground helper in BlurBackgroundActivityTest always clicks effectSave. I give it a cutOut flag that defaults to true and, when false, clicks effectBack instead. The helper already waits for the overlay to become GONE. So a new test that only calls blurBackground(cutOut = false) pins the behaviour down: before the fix that wait never succeeds, and after it the spinner clears. The existing callers keep using the default, so they still run the save path.